Converting a shipment element fails with a ClassCastException when the stored weight is not a Double, for example when it comes back as an Integer or BigDecimal. The converter should accept any numeric weight, convert it to a double, keep a missing weight as empty, and produce the converted shipment instead of crashing.

Right now the converter sets the weight with a hard cast, `(Double) zasilka.getHmotnost()`, so it only works if the element happens to hold a Double. Any other numeric type, such as Integer, Long or BigDecimal, throws ClassCastException and the whole conversion fails. The comment above the id cast even documents that both the id and the weight are assumed to be exact types. A null weight passes through the cast harmlessly today, and I need to keep it that way. I'll widen the weight to `Number` and call `doubleValue()`, with an explicit null check so a missing weight stays null and does not become 0 or an NPE. That avoids adding a helper just for one field.

The id cast to Integer stays as it is, so I'll narrow the comment to mention only the id. If the value is not numeric at all, such as a String, the cast to Number still throws, and I accept that. Tests should check Integer, BigDecimal, Double and null weights.